On the standalone test screen, connecting to a device never sends the command, and replies from the device never reach the screen's own handling. They only show up as raw handler log lines. Connect should send the command once the link is up, and replies should be handled and logged like other events.

Right now the anonymous BluetoothDeviceHandler in MainActivity only writes onMessageReceived and onConnectionStateChanged to the log. Its comment says plainly that it does not forward them to the listener methods. So OnBluetoothDeviceMessageReceived and OnBluetoothDeviceConnectionChanged never run from these events. Whatever they do is dead on this screen, which probably includes reporting the new state and sending the command once the state says connected. The fix is to keep the log line in each override and then call the matching listener method with the same message or state. The handler already delivers these events, so forwarding from there keeps the listener methods running on the main looper. I also fix the comment so it no longer says the events are not forwarded.

A test drives this through the buttons. Connect should lead to a "New state is : 3" log and to the device receiving "HADSK,*79\r\n". A reply of "OK" should log "OnBluetoothDeviceMessageReceived:OK". Disconnect should bring the state back to 0. I still need to check that the listener methods run correctly when called from the handler for every state value, not only connected.